The billing info (invoice edit) screen no longer builds against the reworked fragment base class and the shared phone-input helpers. The base now asks each screen for its analytics screen name in a different form. The old billing-package helpers for the phone field and its validation are being replaced by a shared phone-input module. The screen should compile again and behave as before: report "Billing Info", and when opened from payment show the phone field with its hint and validation.

Today InvoiceEditFragment overrides `screenName` as a property getter. It wires the phone block through `setUpPhoneInput` and `addPhoneValidation` from `app.billing`. The base class now expects a `getScreenName()` function, as the other screens being updated show, so I switch to that form and keep the "Billing Info" string. The phone helpers move to the `phoneinput` package. There, `bindPhoneInput` takes `phone`, `validator`, `phoneFlow` and `hintRes` instead of the old parameter names. Validation becomes an extension on the validator, `attachWatchers(countryWithPhone)`, replacing the free function. I call it in the same place as before, next to the name-surname length rule.

I keep every call site's arguments the same: the same binding, validator, flow and hint resource. That makes this a pure migration rather than a behaviour change. I also keep the existing `args.fromPayment` guards, so the phone field is set up only when coming from payment. The layout binding for the phone block now exposes `formParent` as a `CSTextInputLayout`, so the existing cast still holds, and it becomes redundant. The company and tax rules stay registered even though those fields start hidden. A test should check four things: the reported screen name; that the phone parent is visible only when `fromPayment` is true; that the hint is set; and that phone validation blocks saving with an invalid number only in the payment flow.